When building the schedule item list, the query that excludes finished recent visits compares the visit status against a bare number 4. It is unclear what that number means. The filter should refer to the named status on RecentVisit so it reads clearly and stays correct if status values change.

In GetScheduleItemListCall, the query builder for RecentVisit filters with RecentVisitDao.Properties.Status.notEq(4). It then joins to ScheduleItem through ScheduleItemId and PlannerId. The only explanation of the 4 is the comment "completed recent visit status". That literal is easy to get wrong and silently drifts if the status codes on RecentVisit are renumbered. RecentVisit probably already defines named status values, and RecentVisit.UPLOADED looks like the one that matches 4.

I'll pass that constant to notEq instead of the literal. This keeps the exclusion logic and the join unchanged. Before relying on it, I need to confirm that UPLOADED really equals 4; otherwise the filter's behavior would change. The comment still describes the status as "completed" and should probably be brought in line with the name. No other code needs to change. A test should check that visits with the uploaded status are left out of the join results and that visits with other statuses are still included.